The Drive upload service opens the app on the record list after an upload by putting a bare string key and the magic number 3 into its notification intent. The same values are repeated in several places, so a typo or renumbering would silently break the deep link. The key and value should come from one shared, named definition.

Today showUploadResult in DriveUploadService builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags and puts "fragment_function" = 3 into it. MainActivity reads that extra with a default of 0 and, on 3, starts FunctionActivity on the record list, but only while RecordService is not recording. The string and the number are also written out in the download service and in MainActivity's menu handlers, so nothing ties them together. I want one definition of the key and of the record-list value on FunctionActivity, and every caller uses it. That keeps the extra on the activity that owns the screen, which beats keeping a second copy in each service.

The value is unchanged, so any pending notification built with the old literal still works. In this file I only need the import and the putExtra call. The download service and MainActivity have to move to the same constants in the same change, and the settings menu gets its own named value. A test should check that the upload notification's intent carries the record-list value under the shared key and that MainActivity opens FunctionActivity from it.